The two-choice popup refers to its layout and its animation style by raw numeric resource IDs. Nobody can tell what those numbers point to, and they break silently whenever resource IDs are regenerated. The popup should reference its layout and animation by resource name, the way the other popups are being updated to do.

Right now the TwoChoicePopup constructor inflates its content view from a hard-coded integer and passes another hard-coded integer to setAnimationStyle. Those values only match whatever R happened to assign at some point. Adding or removing resources can shift them, and the popup would then inflate the wrong layout or fail. The fix is to use the symbolic names. For the layout that is R.layout.popup_two_choice. The animation integer is the same value RegionPopup uses, so it maps to R.style.RegionPopupAnimation. Reusing that style matches what RegionPopup does rather than introducing a separate one.

Nothing else in the constructor needs to change. The window sizing, touchability, non-dismissal on outside touch and the null-bitmap background all stay as they are. The same cleanup is going into RegionPopup and SkuPickerPopup for consistency. A test should check that the popup inflates and that its animation style equals R.style.RegionPopupAnimation.